When exporting to HTML from CorexViewer, the file chooser comes up as an "Open" dialog, even though the user is choosing where to save the file. It should behave and read as a save dialog. Printing should also set up the print job cleanly, with a single page source.

In the HTML export action I call fc.setDialogType(JFileChooser.SAVE_DIALOG) and then display the chooser with showOpenDialog. The show method resets the dialog type, so the user gets an Open title and an Open approve button for what is really a save target. Calling showSaveDialog fixes this directly. The earlier setDialogType call becomes redundant, but it does no harm. The rest of the flow stays as it is: the APPROVE_OPTION check, then getSelectedFile into htmlFile.

In the print path, the job gets a CorexPrintable through pj.setPageable(p) and again through pj.setPrintable(p). On a PrinterJob the later call probably replaces the pageable, which would throw away the page count and formats that CorexPrintable computes for pages first to last. I keep setPageable alone so the dialog and the output follow the pageable. To test, I check that the export chooser shows a Save title, and that printing a range yields the expected pages.